Several edit-toolbar click handlers colour their buttons with raw numeric resource IDs instead of named colour references. Examples are the selected background in LeftButtonClickListener, the inactive background in the fragments' reset methods, and the colours of error text and symbol dividers. These literals carry no meaning for a reader. They also silently point at the wrong colour, or at nothing, whenever the generated resource table shifts. The wanted outcome is for every such call to refer to its colour by name, so the UI keeps the intended colours across rebuilds and the code can be read.

In LeftButtonClickListener, each of the three left buttons is handled the same way. When the button becomes selected, the handler calls getResources().getColor(2131099676, null) for its background and sets a "_selected" drawable. Otherwise it defers to the fragment's resetLeft…Button method. The integer is a generated R value baked in as a literal. Nothing ties it to a colour name, so if resources are added or reordered it can resolve to a different colour or fail at runtime. The same value, 2131099676, is also used in MapToolbarClickListener, MapLayersFragment and TextInputField. Because it appears each time a button becomes selected, I read it as the "selected" colour, and in TextInputField as an error-text colour. I'll name it R.color.edit_button_selected.

I'm replacing each literal with the R.color constant and not inlining a hex value or adding a helper. That keeps theming in colors.xml, and it leaves the surrounding code and the getColor(id, null) theme argument as they are. I won't touch the drawables, because those already go through R.drawable. The other literals need the same treatment in the files around this one. 2131099904 is the inactive background in the reset methods and becomes tool_icon_inactive. 2131099785 is the symbol divider. 2131099874 is the route_night error colour. I should grep the project for any remaining 21310998… style literals in files I haven't reviewed, and confirm that every named colour exists in the resource XML.

A test should pin down that toggling each left button to selected applies the edit_button_selected colour and the matching selected icon. It should also check that toggling it back restores tool_icon_inactive through the reset path. An instrumented or Robolectric check that compares background colours against the resource values would catch a future mismatch.